The devices list page and the device cut-off action trust the groupId sent with the request. A signed-in user who passes a groupId for a group they do not belong to still gets that group's device list. The same user can disconnect devices by listing any device tokens, even tokens from other groups. Both pages should only act on groups the requesting user belongs to. Cut-off should only touch devices in that group. Any other request should go back to the devices index, as it does today for bad parameters.

Right now both handlers only call TextUtil.checkGroupIdAndSelectNodeId(groupId, selectNodeId, userId) before loading the user and going on. That check is about the parameters themselves. Nothing links the group to the user. In the cut-off handler, each comma-split token is resolved with devicesRepo.findOne(token), so any device the token names is found, whatever group it is in, and sendMessageToUserByExit runs on it.

I want to add a membership lookup right after the existing check in both handlers: groupRepo.findByGroupIdAndUserGroups_User_UserId(Long.valueOf(groupId), userId). If it returns null, the handler returns "devices_index", the same as a failed parameter check. This keeps one early exit. The same guard is going into the profile and assign-profile controllers, so the behaviour stays uniform. Because of short-circuit evaluation, Long.valueOf only runs once the first check passes. I still need to look at whether that check rejects non-numeric groupIds, or a NumberFormatException could surface. For the device tokens, I'll switch to devicesRepo.findByDeviceTokenAndGroup_groupId(token, groupId). A token from another group then comes back null and falls into the existing path where deviceEntity is null, so no exit message is sent for it.

Both repository methods have to exist as derived queries on the group and device repositories. Tests should check three things. A user not in the group gets "devices_index" from both endpoints. A member still sees the list and can cut off their own devices. A cut-off request that mixes in a token from a foreign group leaves that device alone.